The hand-written Room database implementations, UserAudioStoreDatabase_Impl and SleepDatabase_Impl, each carry the same long RoomOpenDelegate body. It creates the tables and Room's master table, drops tables, starts the invalidation tracker, and accepts the schema. Any fix or tweak to that boilerplate has to be made in every copy, and the copies can drift apart. The wanted outcome is that this open-delegate behaviour is defined once and shared, while each database behaves exactly as it does today.

Right now each _Impl builds an anonymous RoomOpenDelegate at version 1 with HASH given as both identity and legacy hash. Its createAllTables runs every statement in CREATE, then creates room_master_table and inserts row 42 with the hash. dropAllTables drops each name in TABLES. onOpen calls internalInitInvalidationTracker, onValidateSchema always returns ValidationResult(true, null), and the remaining hooks do nothing. Apart from the constants, the two copies are the same.

I want one shared top-level function that takes the hash, the create statements, the table names and an onOpen callback, and returns the same delegate. The callback matters because internalInitInvalidationTracker belongs to the RoomDatabase instance and is not a free function. Each _Impl will pass a lambda that calls it, which keeps the helper independent of any specific database class. A shared abstract base class would also remove the duplication, but a plain function keeps each _Impl's inheritance unchanged and is less intrusive. Both database files need their SQLiteConnection and execSQL imports swapped for the new helper's import. Their CREATE and TABLES must already have the types the helper expects (a list and an array). That is probably true given how they are used, but I still need to check it.

Behaviour should not change at all. That includes the exact SQL text, which matters because the hash-embedding insert quotes the hash with single quotes and the drop statements quote names with backticks. A test should open each database fresh and check that room_master_table holds the hash at id 42 and that the invalidation tracker observes writes to every table.